The view-binding code for the tip message dialog, like other binding classes, fills its fields through a helper with an unclear one-letter name, Utils.b. Elsewhere the same job is done by Utils.a or b.b. Readers can't tell what these calls do. The bindings should use one clearly named required-view lookup across the project.

Right now TipMessageDialog_ViewBinding sets imageView (R.id.messageIv) and messageTv (R.id.messageTv) through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The very next statement already uses Utils.findRequiredView for the sureTv click target, so this one file mixes a readable name with an opaque one. Other binding classes use Utils.a, or import butterknife.a.b and call b.b, for what looks like the same typed lookup. I'll switch all of them to Utils.findRequiredViewAsType, which states what the call does and matches the neighbouring findRequiredView call.

The arguments stay the same, including the ids and description strings. That matters where the id and field names differ, such as messageIv and imageView. This file already uses Utils, so no import change is needed here. Files importing butterknife.a.b need that import replaced with butterknife.internal.Utils. A test should bind the dialog and check that imageView and messageTv are filled with the right types before a(View) reads them. It should also check that a missing view reports the "field 'imageView'" description.